The event screen sometimes never receives its downloaded image, so the bitmap used when sharing an event stays empty and sharing goes out without the picture. The image callback should fire reliably every time an event with an image is opened, so sharing always includes the picture.

When the event has an image, the fragment builds the URL with Utils.getImageUrl and hands Picasso an anonymous Target created inline. Picasso keeps only a weak reference to a Target, and nothing else holds this one, so the garbage collector can reclaim it before the download finishes. When that happens, onBitmapLoaded never runs and shareBitmap, which it probably fills, stays null. The failure depends on GC timing, which is why it is intermittent.

The fix is to keep a strong reference for as long as the fragment lives. I'll store the Target in a new field, imageTarget, and pass that field to Picasso's into call. The callback bodies stay as they are. Loading into an ImageView or switching to a synchronous get would also avoid the weak reference, but the code needs a raw Bitmap and must not block the UI thread, so a held field is the smallest change. A test should open an event with an image, force garbage collection during the load, and check that shareBitmap is set once the load completes.